Null checks in SourceLanguageHandler go through the class g11, which lives in an ads package and only forwards to Kotlin's Intrinsics. That class is becoming the language-swap animation alone, so its forwarding helpers are going away. The handler's null checks must keep working unchanged.

Right now SourceLanguageHandler imports com.google.android.gms.internal.ads.g11 and calls g11.d on the value in both branches. In mode 0 it is the Boolean, and in the default branch it is the String. g11.d does nothing except call Intrinsics.checkNotNull. g11 is being reduced to the language-swap animation, so d, g, a and the other forwarders disappear, and this file would stop compiling. The lowest-risk fix is to call Intrinsics.checkNotNull directly. I am not keeping a local wrapper or moving the helpers to another class, because that would only add a second layer of indirection. A null input still throws NullPointerException before the unboxing or the string use. The isDetected logic and the preference update stay as they are.

The g11 import goes and the Intrinsics import comes in. Every other caller of g11's helpers has to move the same way. That includes DebouncedClickListener, ModelDownloadViewModel, Helper, BaseContinuation and RequestCallback, and the remaining callers still need checking across the project. A test should confirm that passing null to either mode still throws, and that a non-null true in mode 0 still hides the loading view.